The basket row's listener uses vague callbacks (item clicked, item checked, quantity changed, amount changed, item deleted) that don't match what the row offers: a product tap, the WEEE take-back checkbox, plus and minus buttons, and delete. The basket screen should get one clear callback for each of these.

Right now `BasketViewHolder.Listener` has `onItemClicked`, `onItemChecked`, `onQuantityChanged`, `onAmountChanged` and `onItemDeleted`, all keyed by `skuId`, alongside `onRemoveClicked`. A single `onQuantityChanged` cannot tell plus from minus, and `onAmountChanged` takes a `price: Int` that no row control produces. I want each callback named for the tap it reports: `onProductClicked`, `onWeeeChanged(sku, isWeeeChecked)`, `onIncreaseQuantityClicked` and `onDecreaseQuantityClicked` (both passing the row's new quantity), and `onDeleteClicked`. `onRemoveClicked` stays as it is. A short doc comment on the interface will say that BasketFragment handles these taps and that quantities are the new ones.

`onItemClick` must forward to `onProductClicked`. The adapter's new click listeners need to call the renamed methods, and whatever implements the interface, probably BasketFragment, has to be updated to match. Minus sends `item.quantity - 1`, which can be zero, so the fragment has to handle that case. Tests should check that plus and minus report the quantity one above and one below, that delete passes the sku, and that a product tap forwards the id unchanged.